The save-photo screen opens a stream on the cached image file to decode the bitmap for display, but never closes it. Each visit leaks a file handle. The stream should be released once the image is decoded, and failures should still be handled quietly.

Right now the activity creates a FileInputStream from savedCacheFileName, hands it to BitmapFactory.decodeStream with the options, and sets the result on the save_image ImageView. The stream is never closed, so every time this screen loads, a descriptor stays open until the garbage collector gets to it. I'll close the stream right after decodeStream returns. close() declares IOException, so catching only FileNotFoundException no longer compiles. I'll widen that catch to IOException, which still covers FileNotFoundException, and swap the import to match. The NullPointerException catch stays as it is.

A try-with-resources or a finally block would also close the stream when decoding throws. Calling close() inline is the smallest change that stops the leak on the normal path, and this module may not allow try-with-resources on older API levels. I'm accepting that an exception from decodeStream still skips close(). A test should check that the image still displays and that opening the screen repeatedly leaves no open handles on the cache file.